The user profile screen's row bindings are named after fields they don't edit. levelRow opens WeChat, weightRow opens phone, heightRow edits the nickname, and so on. Callers and tests have to carry comments like "the WeChat row" to stay correct. Each row should be reachable under a name that says what it does, so code and tests read truthfully and stop inviting mistakes.

Today UserProfileActivity wires its click handlers to rows such as birthdayRow (store info), heightRow (nickname), avatarRow (gender), phoneRow (area), signatureRow (Weibo), levelRow (WeChat), ridingRow (QQ) and bioRow (height). A doc comment warns that the names don't match. The names come from the layout's view ids, so the real fix is renaming those ids to describe the row, for example userProfileWechatItem and userProfilePhoneItem, with matching title ids. The alternative would be to keep the ids and add aliases or better comments, but that leaves the mismatch in place.

Renaming the ids changes the generated binding fields. Every reference has to move with it: the activity's listeners, and the tests that click rows. That includes ProfileSocialTest, which taps levelRow twice for bind and unbind, and the mail and phone tests. Once the names match, the apologetic comments and the doc comment on setupClickListeners can go. Behaviour should stay identical. The tests should still pin that tapping the WeChat item binds and then unbinds "wechat", and that the mail and phone items open their editors.